Two test classes repeat the same tricky setup: scroll a list to its end so the next page starts loading, hold the test server's answers so that page stays in flight, then trigger an action and let everything settle. FeedTest keeps its own private helper for this, and CommunityTest writes the same block inline around a search. The duplication makes the race harder to read and easy to get subtly wrong in one copy. The setup should be shared by every screen test, and both test classes should use it. Test behaviour must not change.

FeedTest has a private refreshWhileLoadingMore helper. It synchronizes on server, scrolls the RecyclerView to its last item, idles the main Looper through shadowOf, runs the refresh callback while the lock is still held, and then calls AppStart.settle after releasing it. CommunityTest does exactly the same steps inline, except that its action is field.setQuery("zzz", true). Both test classes extend Screens, and server is reachable from the subclasses, so the helper can move up into the base class.

I'll add a protected method to Screens that takes the list and a Runnable. Its name shouldn't say "refresh", because CommunityTest's action is a new search, not a refresh. whileNextPageLoads describes the state the action runs in, which both callers share. Screens gains the Looper import. FeedTest then drops its helper along with its Looper and shadowOf imports, and CommunityTest drops its Looper import. I'll check that Screens already has shadowOf in scope, probably as a static import, and that CommunityTest still uses shadowOf elsewhere before leaving that import alone. The existing scrollToEnd helper in FeedTest stays; it just scrolls and settles without holding the server.

The order inside the helper matters and has to stay exactly as it is: the idle must happen inside the lock so the page request is issued but not answered. The action must also run inside the lock, and settle must come only after the lock is released, or the test deadlocks. No new test is needed. The existing assertions still pin the behaviour down: page ids are unchanged after a refresh, and no_results stays visible after the search.